The timetable and train-statement screens depend on a class from the Play Core app-update package, `b_2.z`, to look up pictograms by id. Pictogram lookup belongs to the timetable, so this dependency is wrong. Some references to vehicle fields (`iK`, `iD`, `iTB0`, `sUIC`) and to the dangerous-goods fields also no longer line up with the models they use. Pictograms for the precaution column and for single columns should come from the timetable's own pictogram list. Vehicle and dangerous-goods data should reach the UI under the models' current names, so the screens build and show the same values as before.

Today both `getListOfImagesPrecautionColumn` and `findImage` get a pictogram by calling `b_2.z(etdTimetable, id)`, imported from `com.google.android.play.core.appupdate`. That name is unclear and has nothing to do with app updates. What both callers need is simple: the pictogram in the timetable whose id matches, or null. I'll use a small lookup in the timetable package. It walks `pictograms?.pictogramList` and returns the first entry with a matching id, so a missing pictogram section and an unknown id both give null. The two call sites already handle null. The precaution column skips the id and never calls `setImages`. `findImage` returns null early when no note matches the column. I'm keeping that behaviour rather than throwing or adding a placeholder image.

The vehicle fields are a separate mismatch. The model's accessors are probably exposed as `ik`, `id`, `suic` and `getITB0()`, not `iK`, `iD`, `sUIC` and `iTB0`. I'll point `extractUIData` and `getIsHv` at those names. I'll keep the surrounding `?: 0` defaults and the `.toString()` on a possibly null vehicle. With no vehicle, `itb0` stays the text "null", as before. `getIsHv` must still return false for a null or empty UIC and otherwise check the leading '9'. The UI row class now reads the same rule straight from the vehicle number, so the two should agree.

For dangerous goods, `DangerousGoodsInfo` appears to take `dangNumber` and `weightNumber`. The call in `extractUIDetailDataData` is still using `unClass` and `unWeight`. The values passed stay the same: the class goes into `dangNumber`, and the weight string (`item.iWeight.toString()`) goes into `weightNumber`. Other places that build or read `DangerousGoodsInfo` still need a look to make sure they use the same names.

Tests should pin several things down. The pictogram lookup should return the match for a known id and null for an unknown id. It should also return null when the timetable has no pictograms. `findImage` should return null when no symbol note matches the column. `getIsHv` should be true for a UIC starting with '9' and false for null, empty and other prefixes. A vehicle row built by `extractUIData` should carry the disc-brake, TB0 and length values from the corresponding vehicle fields.